The watch face, its settings screens and the shared framework all refer to widget types and shortcut types by bare numbers such as 7, 8, 0 or 10. The same number means different things in different places: 8 is the complication widget and also the stopwatch shortcut. Defaults and click handlers are hard to read and easy to get wrong. I want every place that picks a widget type, a shortcut type or a complication data type to use one shared set of readable names. Stored user settings and current behaviour must stay exactly as they are.

In WatchFaceService, setDefaultValuesForMissingConfigKeys fills WIDGET_LEFT, WIDGET_CENTER and WIDGET_RIGHT from literals that depend on mIsIphone. The left slot gets 7 on an iPhone and 1 otherwise, the center gets 8 or 7, and the right gets 7 or 0. The four SHORTCUT_* keys get 3, 8, 0 and 4. On an iPhone the extra default provider is registered with setDefaultSystemComplicationProvider(1, 4, 3). That last 3 is a complication data type, not one of our own codes. Nothing in the code says so, and it sits next to values from two other numbering schemes. The settings activity writes 8 to hand a slot to a system complication. InteractiveAreaShortcutWear switches on 0, 1, 2, 3 and 10. RequestPermissionOnPhoneActivity defaults to 7 and switches on 0, 2 and 3. The only guide to what the numbers mean is an inline comment here and there.

The framework module already serves every watch face, so I want one shared class of int constants there for the widget types (NONE, MOBILE, WEATHER, RUNNER, UNREAD_SMS, COMPLICATION and so on) and the shortcut types (FLASHLIGHT, SETTINGS, TRANSLATE, DESKCLOCK, TIMER, STOPWATCH, CUSTOM and so on). For the complication data type I use the platform's ComplicationData.TYPE_SHORT_TEXT rather than a copy of my own. An enum would read nicer, but the values go into DataMap and SharedPreferences as ints and are matched in switch statements. Static final int constants stay compile-time constants, so they work as case labels and need no conversion at the storage boundary.

The key constraint is that each constant must equal the literal it replaces. Users already have these integers stored in their configs, and setDefaultValuesForMissingConfigKeys only fills keys that are missing. Any renumbering would silently change what existing users see. So WIDGET_TYPE_NONE must stay 7, MOBILE 1, WEATHER 0 and COMPLICATION 8. DESKCLOCK must stay 3, STOPWATCH 8, FLASHLIGHT 0, TIMER 4 and CUSTOM 10. Widget and shortcut codes overlap, so I have to be careful with each substitution: an 8 under a WIDGET_ key and an 8 under a SHORTCUT_ key become different constants. I also need to update the comments that cite the old numbers, such as "value 8" and "default 7". Other faces and framework classes probably use the same literals and still need a look.

A test should pin the numeric value of every new constant to the old literal. It should also check that the default map for an iPhone and for a non-iPhone holds exactly the same integers as before, and that the iPhone default provider is still registered for slot 1 with the short-text type.